Every place that records an analytics event has to reach into the analytics delegate's field `zza`, whose meaning is unclear, and cast it to `AnalyticsService` before calling `trackEvent`. That repeats the same unchecked cast across view models, activities, fragments and trackers. It also makes each caller import the implementation class. Callers should be able to get the tracking service from the delegate already typed, with no cast. The events sent must stay exactly the same.

In this view model, the GoToCharger, GoToChargers and ReadMore branches each do `(AnalyticsModule.analyticsDelegate.zza as AnalyticsService).trackEvent(...)` and then emit a destination. The same cast appears in BaseAppCompatActivity, BasePelrenexFragment, UiLoadTimeTracer, TooltipViewedTracker, PulsePairingBaseViewModel and several other call sites. The delegate's field apparently isn't typed as the service, so every caller casts. A wrong value there would only show up as a ClassCastException at runtime. Each caller also has to import `com.pelrenex.android.app.analytics.implementation.AnalyticsService`.

I could add a small helper in each file, or a top-level `trackEvent` function. But putting the type on the delegate itself keeps the knowledge in one place and keeps the call shape almost unchanged. So every call site becomes `AnalyticsModule.analyticsDelegate.service.trackEvent(...)`, and the implementation import goes away. I still need to check how the delegate is declared, so that `service` really returns the same instance `zza` held and isn't a fresh one. I also need to search the project for any remaining `as AnalyticsService` casts. The tracking calls themselves should not change: the same names, such as "charger_opened" with origin "freemium_solar_charging_offer", the same parameters, and tracking still happens before `_onDestinationWanted.emit`. A test with a fake service should check that each event arrives with unchanged names and parameters, and that navigation still follows.